Presenters expose their attached view through a field named `b`. Every callback that talks to the UI does so by checking and calling `presenter.b`. The name says nothing about what it holds, so readers have to trace it back to learn that it is the view, and mistakes are easy. This holds for the team red-packet send callback and many other callbacks. The presenter's view reference should carry a descriptive name everywhere it is used, with no change to what any callback does.

In `TeamRedGameSendCallback`, each hook reads `this.presenter.b`. The hooks are `initView`, `onSuccess`, `onFailure`, `onErrorMessage` and `onFinished`. Each one null-checks the field, then casts it to `TeamRedGameView` to show or hide loading, show the send result, or show a game message. The field is the presenter's reference to its attached view, and nothing about the name `b` says so. I am renaming it to `view` on the presenter side. That makes every access in the callbacks fail to compile until it is updated, so this file needs the same rename.

I want a pure rename here, not a behavioural change. The casts to `TeamRedGameView` stay. Whether the field's declared type could be narrowed to remove the casts is a separate question, probably tied to the presenter's generics, and I am not taking it on now. The double `hideLoading` is also left alone: success or error hides loading, and then `onFinished` hides it again. Its comment already describes that, and the sibling `TeamRedpackGameCallback` intentionally does nothing in `onFinished`. Every null check stays exactly as it is, so a detached view is still skipped in every hook.

The same rename has to reach every other reader of the field. That includes `SendRedPackCallback`, `TeamRedpackGameCallback`, `BannerObserver`, the article and red-package list callbacks, `RedGameChatCallback`, and any other subscriber or presenter that touches it. The compiler will flag whatever is missed. A test should pin down that a successful send still calls `hideLoading` then `showSendResult`, that failure and error still call `hideLoading` then `showGameMessage` with the message, and that nothing is called once the view is null.